The equals method of ParkingResult is cluttered with redundant (Object) casts in its Intrinsics.areEqual calls for mid, createdAt and updatedAt. That makes the comparison harder to read and maintain. It should read cleanly while keeping exactly the same equality behaviour.

Right now ParkingResult's equals casts to ParkingResult and then compares fields. It calls Intrinsics.areEqual on mid, createdAt and updatedAt, and each argument carries an explicit (Object) cast. status and placeId are compared with != directly. The casts add nothing. areEqual probably takes Object parameters already, so the reference types widen on their own and the same overload is chosen. The casts only add noise in a condition that already runs across several lines.

So I'll drop the casts and leave the rest alone: the order of the checks, the short-circuiting ||, the primitive comparisons and the return false path. I still need to check that areEqual has no other overloads that a field's static type could pick instead once the cast is gone. If that holds, behaviour is unchanged. A test should confirm that two instances with equal fields, including null mid or timestamps, are still equal, and that a difference in any one field makes them unequal.